The shared Gson instance in app.core is read as a top-level property named gson. Callers such as the default Retrofit converter factory should instead use the shared Gson through a function accessor, getGson(). That keeps every JSON user going through one entry point and one configuration.

RetrofitConfig currently imports app.core.gson and passes it straight into GsonConverterFactory.create as the default value for converterFactory. The shared Gson in app.core is moving from a property to a function, getGson(), and the new code in router and app.util (RouteParamsWrapper, LoginObservable) already calls getGson(). The old property import probably stops compiling here once it is gone. Because this is a default parameter value, the call runs each time a RetrofitConfig is built without an explicit converterFactory, not just once. Whether getGson() returns one cached instance or a new one each call needs a look in app.core.

The fix is only the import and the call site. The interceptors, timeouts and callAdapterFactory defaults stay as they are. Other users of app.core.gson across the project still need a search so none are left on the old name. A test should check that a default RetrofitConfig still serialises and parses the same way as before, so the converter keeps the shared configuration.